The server starts Liquibase, Keycloak's session factory, Vert.x and the HTTP layer, but it never starts Hibernate ORM. No persistence unit, datasource or JTA transaction manager is available to the Keycloak JPA entities, so anything that reads or writes the database has nothing to work with. Startup should bring up the default datasource, transactions and the persistence units in the right order, and log which units started against which JDBC URL. Blocking database work must still be refused on the Vert.x IO threads, so the event loop is never stalled by a query.

Today the startup sequence in `ApplicationImpl` runs the Liquibase and Keycloak session-factory steps. It then sets the Vert.x current-context factory and calls `initBeanContainer(shutdown, List.of())`, with no container listeners. After that come the RESTEasy endpoints, virtual threads, the executor, the Vert.x core and build steps, and the HTTP router. None of the Hibernate ORM steps appear in that order. Nothing registers JPAConfig, the SessionFactory or Session beans, the datasource or a transaction manager with ArC. The entities Keycloak maps, such as `GroupAttributeEntity` with its lazy `group` association, therefore have no persistence unit behind them.

The fix has two halves, and each has to sit at a specific point in the sequence. Bean-related work must happen before the container is initialised. That covers the Hibernate build step, the JPA config bean step and the datasource bean step, plus registering the transaction manager, datasource, sessions, ObjectMapper and the rest. Registration runs through a small helper. `setupTransactions` prepares Narayana from the `TransactionManagerConfiguration` mapping, and `register` puts the synthetic beans into the context. Those go right after the Keycloak step and before `currentContextFactory`. `initBeanContainer` then has to receive the listener one of the recorded Hibernate steps leaves in the context. It sits under the key `proxykey112`, a name whose meaning is unclear beyond being the slot those steps use, and I cast it to `BeanContainerListener`. Without that listener, Hibernate's beans would not be wired to the container.

The other half is actually starting the persistence units, and that comes after Vert.x is configured and built. I want `BlockingOperationRecorder.control` fed with the Vert.x core's detector first. That way a database call attempted on an IO thread is refused rather than silently blocking the event loop. Next, the runtime init listener goes into the context under `proxykey103`, because the provider setup reads it from there. Then `setupPersistenceProvider` runs, followed by `startPersistenceUnits`. I considered starting the units before Vert.x, next to the bean steps. That would run them before the blocking detector is installed, and before the event-loop thread count is known. Keeping the sequence to the order the recorded steps expect looks like the lower-risk choice.

Some edge cases need care. `List.of` rejects null elements, so if no step stores `proxykey112`, startup fails with a NullPointerException at container init. That is loud, but better than running with an unwired container. The final log line resolves `JPAConfig` and `AgroalDataSource` through `Arc.container()` and walks the datasource configuration down to `jdbcUrl()`. If either bean is missing, the log statement itself fails, which again surfaces a registration mistake early. Lazy associations also need Hibernate proxy classes. The recorded `PreGeneratedProxies` table names those classes, and they probably have to exist on the classpath, hence a separate build-time generator. That belongs with the build, not with this startup file.

Beyond this file, I still need to check the helper's bean keys, such as JPAConfig at 49 and the session beans at 108 to 110, against what the recorded steps look up. I also need to confirm the H2 connection configurer and the quarkus.datasource settings line up. The imports for the new recorded step classes, `Arc`, `JPAConfig`, `AgroalDataSource` and `BlockingOperationRecorder` need adding here too.

A test should pin down that startup completes and logs the started persistence units together with the JDBC URL. It should also check that a simple entity round trip works inside a transaction, including loading a lazy `ManyToOne` through a proxy. Finally, it should show that issuing a blocking database call from a Vert.x IO thread is refused rather than executed.